BottomButton reads its colors through opaque color-scheme accessors (E, D, a, B, x), so nobody can tell which theme role a given color is. The screen should use the named Material color roles, so theming stays readable, consistent across screens and easier to maintain.

Right now BottomButton chooses its container color from isPressed, picking colorScheme.E() when pressed and D() otherwise. It paints the bar background, which fills the 16dp padding around the button, with a(). It sets the disabled container and content colors to B() and x(). Those names say nothing about the role each color plays. The same cryptic accessors appear in other screens: event registration, tab titles, field hints and the verify code digits. In those places D maps to primary, B to outline and x to onSurface. So I want one consistent mapping everywhere, not a per-file guess.

I keep the structure the same: the hand-picked pressed color stays, and so do the separate disabled colors. Only the roles change. Pressed becomes primaryContainer, the normal state primary, the bar background `background`, disabled container outline and disabled content onSurface. I also need to check that E and a really correspond to primaryContainer and background. A screenshot or UI test should pin down the pressed, normal and disabled states, plus the bar background.